Many string keys and values are written out as raw literals across the app. Examples are the notification intent extra, the sign-up flag key, the admin sender name and the request header values. Because each side of a shared key is typed separately, a typo on one side breaks the pair without any warning. These values should each be defined once and shared, with behaviour unchanged.

In the messaging service, sendNotification builds an intent to HomeActivity and puts the message under the literal key "notification". Whatever reads that extra has to spell the key the same way, and nothing ties the two together. The same pattern appears in several places: "isFromLoginFB" is passed between LoginActivity and SignUpActivity, "admin" is matched in the Realm query and both adapters, and the "flare" prefix is used in both MD5 hashes. I'm moving these literals into a shared constants class so that each writer and its reader refer to one name.

In this file the work is small. I import the constants class and use its notification key in putExtra. The value has to stay "notification", or the receiver will stop finding the message. Any place that reads this extra probably still uses the literal, so I need to check the reader and switch it to the same constant. A test should confirm that the intent carries the message under the key the home screen reads.